The "/publish/location" route still opens the old location picker, ExchangePublishLocationActivity. There, users type an address by hand. Anything reaching the picker by that route path should land on the new location page instead, where users pick a nearby place from a list. Otherwise route-based callers and direct launchers show different screens.

The route table registers "/publish/location" against the class name "exchange.impl.design.ui.activity.ExchangePublishLocationActivity". The comment beside it notes that this path has no /exchange prefix, unlike its neighbours. Callers that navigate by path therefore reach the old screen. I'm keeping the path string as it is and only pointing it at "exchange.impl.design.ui.activity.NewExchangePublishLocationActivity". Renaming the path would probably break every caller that uses it. The class name is a plain string, so a typo would only show up at runtime, and I need to check the new class really sits in that package.

The same switch has to happen everywhere else. ExchangePublishLocationActivityCreator's newIntent, get, the result-starting path and inject all move to the new activity. PublishLocationReadyHandler now takes the new activity. The chat location test helper pickPlace now picks a named place from the exchange_location_rv list and presses publish_location_tv_complete instead of typing an address. That test should pin down that the picker finishes and the result reaches the caller. The new activity probably also needs a manifest entry, which still needs a look.